The adapter binding code in this screen, and in several similar activities, casts every view it fetches from the view holder, for example ImageView from holder.getView(...) or a TextView. The view getter already returns the right type, so these casts only add noise and trigger redundant-cast warnings. We want them gone across the list-binding code, plus one activity-level findViewById lookup, so the warnings stop and the binding code is easier to read. Nothing should change at runtime: the same views bind the same data in the same way.

Right now each convert method in PjActivity's CommonAdapter fetches its views with an explicit cast: the avatar ImageView, the spec TextView tv_gg, the goods image iv, the star-rating ImageView iv_start, and the inner GridView gv. The same pattern appears in ScActivity, ShopBalanceActivity and BalanceShoppingMallActivity, and TjActivity casts the result of findViewById. These casts are only redundant if ViewHolder.getView is a generic method whose return type is inferred from the assignment target. Before touching anything, I need to confirm that its declaration really is generic. For the findViewById calls, I need to check that the project compiles against an SDK where that method is generic too, and that the RadioGroup lookup in BalanceShoppingMallActivity resolves to the generic View.findViewById.

I am removing the casts in place rather than, say, moving more of the binding onto holder.setText-style helpers or adding a local lookup helper. This is meant to be a pure cleanup, so I want every statement to do exactly what it did before, with only the cast syntax gone. Restructuring how views are bound would widen the change and make regressions harder to spot. For the same reason, I am leaving the logic around the casts alone: the image loading, the spec-bracket slicing, the rating switch and the GrildInnerAdapter setup.

Runtime behaviour should be identical. With a generic getter, the compiler still inserts a checked cast at the call site. So an id that points at a view of the wrong type still fails with ClassCastException, just as the explicit cast would. Multi-line calls such as holder.getView(R.id followed by .tv_balance_shopping_mall_title need care so that only the cast goes and the expression stays intact. The real test is that the project builds cleanly with the redundant-cast warnings gone. A quick pass over the review, favourites, cart, mall and referral QR screens should then confirm that each row still shows its image, text and rating.